The video tab fragment tracks exposure duration with two fields that must always agree: a start timestamp and a separate "timing in progress" flag. Every place that starts, resets or reports the timer has to update both, which is easy to get wrong. I'd like the fragment to track this with a single piece of state, while keeping the same reporting behaviour: one duration event per exposure, measured on the monotonic clock, and no report when nothing is being timed.

Today `lastExposeTime` holds the `SystemClock.elapsedRealtime()` start of an exposure, and `exposeTiming` says whether that value is live. The timer is started after view creation, in the reload branch of resume (where `exposeTiming` copies `userVisible`), and in `resumePlayback` when an adapter exists. `pausePlayback` reports `mjHomeVideoTabDuration` only when `exposeTiming` is true, then clears it. The flag is redundant: the timestamp alone can carry "not timing" if I reserve a sentinel. Zero works because elapsed time since boot is in practice always positive at these points, and a freshly constructed fragment already has `lastExposeTime` at 0, matching the flag's old default of false.

So I drop `exposeTiming`, test `lastExposeTime > 0` in `pausePlayback`, and set it to 0 after reporting. In the reload branch I set it to the current time only when `userVisible`, and to 0 otherwise, which reproduces the old pairing. The other start points just keep setting the timestamp. I also update the field's comment to record what 0 means. I prefer this to keeping the flag, because one field cannot drift out of sync with itself.

A test should cover these cases: a pause right after view creation reports the time since then. A second pause with no resume in between sends nothing. A reload-resume while not user-visible followed by a pause sends nothing. Resume then pause sends the elapsed milliseconds as a string. Any other code that reads these fields probably needs a look, though the visible uses are all here.